The connect categories screen reads its chat tile title, chat tile subtitle and the native-chat switch from a config holder class that is being retired in favour of a single shared holder. Other connect screens and policies are moving to that shared holder, and this fragment has to follow. Otherwise it keeps depending on a class that is going away, and config lookups stop coming from one place. The screen's behaviour must not change: the same keys, the same defaults, and the same chat tile visibility.

In ConnectCategoriesFragment, the code that fills the chat tile reads a static config field from ConfigProvider. If the field is null, it lazily fills it with CommonsRegistry.INSTANCE.lookup(ConfigReader.class). It then reads "chat.tile.tile" and "chat.tile.subtitle" as strings with an empty default. onVisibilityChanged uses the same pattern to read the boolean "chat.native" with a default of false, which decides whether native chat is shown. The reason to change it is the consolidation on ConfigHolder. ConnectServicesFragment and CallIntentMenuCategoryDMO are moving to it as well. This fragment still imports app.reflect.ConfigProvider, so it has to move too or it will break once that class is gone.

I am keeping the edit to a plain rename: ConfigHolder.config replaces ConfigProvider.config, and the lazy null-check-then-lookup stays as it is. I could collapse the repeated guard into a single accessor, since some Kotlin code elsewhere calls ConfigHolder.get(). I decided against that here. I want the behaviour of this fragment to match ConnectServicesFragment, which keeps the same field-plus-guard form, and I want the change small. I am also leaving the doubled null check before the subtitle alone. It does nothing harmful, because the second check only runs the lookup if the field is still null.

Two points still need a look. ConfigHolder must expose a static field named config, typed as ConfigReader. The DMO uses a field named reader on the same holder, so I should confirm that both fields exist, or note that the two call sites may be filling separate fields. A test should pin down three things: the title and subtitle text is set only when the config string is non-empty, the tile stays hidden when "chat.native" is false or missing, and the lookup through CommonsRegistry happens when the holder starts empty.